The sticker thumbnail load listener, like several other Glide listeners in the project, imports `request.GlideRequestListener` and `target.GlideTarget`. Those names don't point at Glide's real types, so the listeners don't build against Glide. They should use Glide's actual listener and target interfaces.

Right now this listener imports `GlideRequestListener` and `GlideTarget` from bare `request` and `target` packages. Its callbacks, `onLoadFailed` and the ready handler, are meant to override Glide's `RequestListener` methods, which receive a `Target` next to `GlideException` and `DataSource`. The `DataSource` and `GlideException` imports already come from `com.bumptech.glide`. If those short package paths aren't resolved by a proper wrapper, probably nothing is, because it's unclear where they come from. Either way, the overrides won't line up with Glide's signatures.

I'll import `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target` under alias names, so the class bodies keep using `GlideRequestListener` and `GlideTarget` unchanged. The alias for `Target` also keeps the name distinct from other classes called `Target`. Rewriting every reference or adding a typealias file would be more churn. The same fix applies to the other neons and sticker listeners and the fallback-drawable listener. Any leftover `request`/`target` sources still need a look. A compile check with the Glide dependency is the real test.